Every bridge dispatcher's dispatch method takes parameters named p1 and p2. The names say nothing, and the inline comments have to refer to them by those names. Readers have to work out which argument is the request map and which is the callback. The parameters and comments should use meaningful names in all dispatchers, with no change in behaviour.

Today dispatchGetDeviceMetrics takes p1 (a HashMap<String, Any>) and p2 (an IXYHorizonBridgeCallback). It first calls PatchProxy.proxyVoid2Para with both, this, the class and the id 59767, and returns early if that yields true. Otherwise it casts receiver to XhsBasicHorizonBridge and forwards both to syncHybridPage. I am renaming the parameters to map and callback and rewording the comment to match. The proxy arguments, the id, the early return and the forwarded call stay exactly as they are. The pairing of getDeviceMetrics with syncHybridPage looks unclear to me and deserves its own look, but I am not changing it here. The sibling dispatchers get the same rename.

I leave the invoke override with p1 and p2. It overrides Function2.invoke, and changing its names would probably bring a parameter-name mismatch warning on the override. Any caller that uses named arguments on a dispatch method would break, so that needs a search. A test should check two things: both objects reach the proxy and the receiver unchanged, and a true proxy result still skips the receiver.